Video news items that carry their identifier only under "contentId" (not "id") end up with an empty id, because the "contentId" fallback is never used. Also, a malformed "urlNoticia" can crash parsing or yield a share URL built from a URI that was never set. Both should be handled cleanly.

In `setNoticiaConConversion`, the id is chosen by testing whether `nNoticia.optString("id","")` is not null. `optString` with a default never returns null, so the test is always true. When "id" is absent we store an empty string and never look at "contentId". I'll test for a non-empty "id" instead and fall back to `optString("contentId", "")`, so a missing contentId still gives an empty string rather than anything odd. The later fallback to "videoId" when no id is found still applies.

The second issue is `setUrlCompartir(uriNoticia().toString() + "/")`, which runs after the try/catch. If `new URI(...)` throws `URISyntaxException`, `setUriNoticia` is never called. `uriNoticia()` is then probably null, which would throw a NullPointerException, or a leftover value. Moving the share-URL assignment inside the try ties it to a successful parse. Tests should cover a JSON with only "contentId", a JSON with both keys where "id" must win, and a malformed "urlNoticia" that no longer throws or builds the share URL from the wrong URI.